A guarded action with no action vector breaks: printing it, or asking it for an action by index, throws a NullPointerException. It should print as having no actions, like "when x > 0 []", and an index lookup should report out of bounds.

Today getAction checks the index against v.size(), and toString concatenates v.toString(). Both dereference v directly, so a guarded action whose vector is null fails in either place. A missing vector should instead be treated as an empty list of actions.

For getAction, I bound the index by numberOfActions() rather than by v.size(). That way the bounds check agrees with the count that callers already use. I still need to confirm that numberOfActions() returns zero for a null vector. If it does, every index is out of bounds and an IRException is raised before v.get is reached. For toString, I print "[]" when v is null, which matches how an empty Vector prints. Output for a non-null vector stays exactly as it is now. A test should build a guarded action with a null vector. It should check that toString gives "when <guard> []" and that getAction(0) throws IRException.